The import-completion callback on the local contact observer is called `onImportFinished2`, while its own log message and the concept it represents say `onImportFinished`. The odd suffix is confusing for anyone reading or calling it. It should carry the plain name everywhere it is defined and invoked.

Right now `SyncResultHandler` calls `owner.localObserver.onImportFinished2` in three branches. It passes `true` for IMPORT_LOCAL_CONTACT_SUCCESS and for IMPORT_LOCAL_CONTACT_SUCCESS_NO_CHANGES, and `false` for IMPORT_LOCAL_CONTACT_FAIL. In `LocalContactObserver` the method already logs itself as "onImportFinished(...)". Its doc comment says it must run when an import ends, because it clears `importer`. The "2" suffix is unclear and serves no purpose. It's a pure rename, so the behaviour stays identical: the same boolean arguments, and the same follow-up of `telSynced = false` or `update()` when an account exists.

I'm renaming the definition and doing nothing else, with no forwarding alias. The handler's three call sites switch to the new name. I still need to search the rest of the project for other callers of `onImportFinished2`, including tests and any reflection or string references. A missed caller will fail to compile, so a clean build is the main check. A test that drives each import result through the handler should still see `importer` cleared afterwards.